The login-success screen shows itself briefly, then slides out on its own after a delay. If the screen is closed before that delay ends, the pending slide-out still fires and animates a view that may no longer be shown. Nothing should run on a screen that is already gone.

Right now `animationIn` starts the slide-in on `mRoot` and posts a delayed `animationOut` to `mHandler` after `SHOW_TIME`. Nothing ever cancels that post, and the existing comment already admits it. So if the activity is destroyed early, say by back navigation or by something else finishing it, the callback still runs later. It starts the exit animation on a view that may be gone, and `animationOut` probably leads on to `finishUI` on an activity that is already finishing. The pending runnable also holds the activity until it fires.

The fix is to override `onDestroy` and call `mHandler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. That drops anything still queued on this handler. I considered keeping the runnable in a field and removing only that one. Clearing by null is simpler, and this handler appears to exist only for the delayed exit. I am choosing `onDestroy` rather than `onPause`, because pausing briefly shouldn't cancel the auto-dismiss. I'll rewrite the comment to match. A test should destroy the activity before `SHOW_TIME` passes and then check that `animationOut` never runs.